When a track is loaded from the local cache, the audio player works out its own prepare timeout: the app config's CDN timeout, or a fallback when there is no config. This duplicates the default timeout that Roar's prepare already applies. The cache path should rely on that single shared default so the two cannot drift apart.

In the cached-file branch, the code builds a file URI from cachedPath. It then computes timeoutMs from AppContextHolder.appConfig?.cdnTimeoutMillisecond, falling back to Roar.DEFAULT_TIMEOUT_MS, and passes that value to roar.prepare. The comment on the new call says Roar.prepare's default timeout already applies the same rule: the app config's value, or 3000 ms with no config. I still need to check this in Roar before relying on it. If it holds, the caller copies logic Roar owns, and a future change to Roar's default would silently not reach this path. Calling roar.prepare(trustUri) and letting the default apply keeps the rule in one place.

I keep a short comment at the call so the timeout choice stays visible. Edge cases to watch: the config is null, and cdnTimeoutMillisecond is null. Both should still resolve to the fallback inside Roar. A test should check that prepare on the cache path gets the config value when one is present and 3000 ms when it is not.